Tinting an icon still goes through a static call on the ColorPainter helper object. The components are moving to calling the paint helper directly on the view, and this success-icon builder should tint its icon the same way. The goal is consistent, more readable tinting code, with the icon looking exactly as it does today.

Right now the binder builds a ViewComponent around a new IconView. It tints that view by calling ColorPainter.paintColor with the cast ImageView and MNColor.iconSuccessColor. It then sets the image resource and gives it size SIZE_24. The new components, CheckBoxComponent and LinkComponent, import the top-level paintColor extension from com.syrino.android.extensions and call it on the view. This call site should match them. So I swap the ColorPainter import for the paintColor extension and write the call as a receiver call on the same cast. The cast is kept as it was, although wrappedView is already typed as the icon view here, since setIconSize is called on it directly.

The color and the order of calls stay the same, so the tint should not change. I still need to check that the extension covers ImageView receivers and tints the same way the old static method did. I also need to find any other ColorPainter users before the object can be dropped. A rendering test should confirm the icon still shows the success tint.